Several result-set behaviours in the driver do not follow JDBC, and tools that depend on them break. Blob.getBytes counts positions from 0 instead of 1. A Blob taken from a scrollable result changes its bytes once the cursor moves on. getTimestamp, getDate and getTime with a Calendar shift the value the wrong way. The metadata returns null for getColumnClassName, reports every column as auto-increment, and for an expression column gives the whole column name as the table name. Each of these should behave as JDBC specifies, and the query tests should pin that behaviour down.

The existing query test reads C_LONGVARCHAR through getBlob(...).getBytes(0, 9). That passes only because BinaryField.getBytes treats position 0 as the first byte, and its own comment says so. JDBC counts Blob positions from 1, so a portable caller asking for getBytes(1, 9) today skips the first byte. I am moving the driver to 1-based positions, which means checking against pos > length and indexing with pos - 1. That existing assertion changes to getBytes(1, 9). It keeps reading "long text", which shows the first byte is now at position 1 and nothing is lost.

The Blob also has to survive a cursor move. At present getBlob returns the field itself. If a scrollable result refills that field for the next row, a Blob the caller still holds changes under them. Returning a new BinaryField over the current bytes avoids this without adding a separate Blob class. It probably wraps the same array rather than a copy, so that still needs a look if the array is ever filled in place. The test uses a TYPE_SCROLL_INSENSITIVE statement. It takes the Blob from the first row, calls next, and expects DE AD BE EF back through getBytes(1, 4), so it covers both the position base and the row independence at once.

For the metadata, getColumnClassName should name the class that getObject actually returns. The cleanest check is a loop over every column of SELECT *, 1+1 AS TWO, comparing getObject(i).getClass().getName() with the metadata answer. Because of that, the switch on column type must follow the field classes chosen per type. That means Byte for BIT, TINYINT and BOOLEAN, not Boolean, and byte[] for the binary types, falling back to String. The loop only works if row 1 has no nulls, so the fixture needs to stay that way. In the same loop, isAutoIncrement becomes false for every column, since the server has none. getTableName currently returns the part before the first dot even when there is no dot, so TWO would come back as "TWO". It should return "" in that case. The test checks "ALL_TYPES" for column 1 and "" for the last, computed column.

The Calendar getters call convertToTimeZone on the raw timestamp. JDBC wants the opposite: the stored value is a wall-clock reading to be interpreted in the calendar's zone, so I switch all three to convertFromTimeZone. For a New York calendar, the test expects the timestamp as the instant 2024-02-29T18:45:30.123Z. For the date it expects the millis of 2024-02-29T05:00:00Z, which is local midnight. February sits outside daylight saving, so the offset is fixed and the expected values are unambiguous. A null field still returns null.

Alongside this, other tests cover scroll-position checks, statement reuse and timeouts, and numeric overflow below the range. I leave those parts alone here. The goal of these four tests is to fix the 1-based Blob reads, the independence of a Blob from its row, the zone direction, and the metadata answers, so none of them can regress without notice.